The search screen and the pagers behind it are built on a stream type whose operators all have one-letter names such as `a` and `d`. The same name means subscribing, a side effect, a scheduler switch or a debounce, depending only on its arguments. That makes the search flow hard to read, review and change safely. I want the search screen and its data sources to use the standard Observable API under its usual operator names. Behaviour must stay the same: the same callbacks, the same error handling and the same 1000 ms pause on typing.

Today `searchByKeyword`, `loadRecommendations` and the text-change handler in `SearchFragment` call `a(...)` with two arguments to subscribe a success and an error action. In the keyword watcher, `a(...)` with one action runs a side effect and `d(1000L, TimeUnit.MILLISECONDS)` debounces. `a(AndroidSchedulers.mainThread())` switches threads, and a final two-argument `a(...)` subscribes. So one letter stands for three operators, and only overload resolution tells them apart. The pagers that feed this screen, probably `SquarePager` behind `searchService`, are changing their return types from `e.d_2` to `rx.Observable`. Once they do, the fragment's letter calls no longer match anything, so it has to change with them.

The right fix is to write the real operators: `subscribe`, `doOnNext`, `debounce` and `observeOn`. Keeping an adapter that maps the letters onto Observable would only hide the meaning again. I keep the operator order exactly as it is. `doOnNext(SearchTextAction)` still fires on every keystroke before the debounce. `debounce` keeps its 1000 ms window. `observeOn(mainThread)` stays after the debounce, probably because debounce emits off the main thread and `SearchKeywordAction` touches views. I leave `getSubscriptions().a(...)` alone, since that belongs to a different container type. It still needs a look, and I must check that `TextObservables.textChanges` really returns an Observable. Other callers of these pagers, and of `UserListPager`, `UserPager`, `MineManagerPresenter` and `MediaInteraction`, also need the same renaming.

Tests should check that only the last keyword is delivered after 1000 ms without typing, while the text action sees every change. Tag-load errors should stay silent and hot-user errors should show a toast. `loadMedia` and `refreshMedia` should still route results and errors to the same callbacks as before.